Two problems in DataYS21Helper_2. Opening a new output file while one is already open drops the old stream without closing it, so its buffered data is never flushed and the handle leaks. The binary-string-to-number conversion skips the leftmost digit, so its results are wrong. Both should behave correctly.

The file-opening method makes sure the file exists and then assigns a new BufferedOutputStream over a FileOutputStream in append mode to outputStream. It never touches the stream that field already holds. Each new session or file leaks the old stream, and whatever is still buffered in it is never written out. I will close the existing stream, if there is one, before assigning the new one. DataYS21Helper has the same method, so I apply the same fix there. One consequence: if close or the new open fails, the field keeps the old stream, which is now closed, and the name is still returned. I will update the comment to say that.

The conversion loop counts down while i > 0, so it never reads index 0, the most significant digit. Changing the bound to i >= 0 fixes it. A test should check that "1" and "10" convert to 1 and 2, and that opening twice closes the first stream.